A test in SpaceTest defines its own local helpers for opening the space screen from the home screen and reading the list titles. These duplicate helpers that the test class already has elsewhere. The test should rely on the shared helpers so that navigation and title reading behave the same across tests and any future change happens in one place.

This test seeds two tasks, "First" and "Second", and builds MainActivity twice. In each run it uses a nested `open` function that finds the NavHostFragment by `R.id.nav_host_fragment`, navigates with `R.id.action_homeFragment_to_spaceFragment`, idles the main looper and casts the last child fragment to SpaceFragment. It also uses a nested `titles` function that maps the snapshot of `rows(space.binding.primaryList)` to item titles. The class probably already has an `openSpace(controller)` helper and a `titles(space)` helper that do the same thing, and the local `titles` hides the class-level one. Keeping two copies invites drift, for example if one copy stops idling the looper.

I'll delete both nested functions and call `openSpace(controller)` in both activity runs. The `titles(space)` calls stay as they are and will resolve to the class-level helper. I still need to confirm that `openSpace` navigates and idles the same way and returns the SpaceFragment, so the `waitFor` checks and the layout call keep working. The test's purpose does not change: the reordered "Second", "First" list must still be in that order when the screen opens in a fresh activity.